When the app's splash screen is opened a second time in the same process, the GDPR consent step still runs against the first SplashActivity, which may already be gone. Every splash screen should run consent on its own live instance, so consent and navigation continue normally on later launches.

In the GDPR check, the shared TypedHolder.instance is created once. Its activity is set to `this` only inside the null branch. A second SplashActivity in the same process finds the holder already there, so it skips that branch. The holder then keeps a reference to the first activity, which is probably finished. Meanwhile callback is reassigned every time to a new NavigationCallback(this). So the consent flow and the navigation callback end up pointing at different activities.

The simplest fix keeps the single shared holder and rebinds its activity to the current activity on every pass, right next to the callback assignment. The assignment inside the null branch becomes redundant but harmless. I'll also update the comment, since it currently describes the stale binding as intended. The loggingUtil2 lookup that follows probably still needs a look, to check whether it relies on the same assumption. A test should build two SplashActivity instances in sequence, with the network flagged as available. For each one it should check with assertSame that TypedHolder.instance.activity is that same instance.